The player activity hard-codes raw integers for framework values throughout. There are bare 0 and 8 for view visibility, 0 and 1 for toast duration, -1 and -2 for dialog buttons, 0 for permission granted, 1 for bind flags, 3 for the audio stream, and 1, 2 and 4 for ringtone, notification and alarm types. A reader cannot tell what any of these mean without looking them up, and one comment exists only to explain the 3. I want every one of these replaced by the platform's named constant. Behaviour must stay exactly the same.

The activity talks to the Android framework almost entirely through literal numbers. Visibility is set with 0 and 8. Toasts are made with 0 or 1 as the duration. The dialog click listeners switch on -2 and -1. The permission check compares against 0, and all three bindService calls pass 1. setVolumeControlStream gets 3, with a comment saying that means STREAM_MUSIC. The sound type passed to startSoundSetting is 1, 2 or 4, and getSoundTypeName and the Wi-Fi ringtone check in startSoundSetting switch on those same numbers. Every one of these has a documented framework name, and without it the reader has to remember or look up what each number means.

My approach is to swap each literal for the framework constant with the identical value: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, and AudioManager.STREAM_MUSIC. For the sound types I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 1/2/4 values line up exactly with those bit values. That is probably why alarm is 4 and not 3, and it suggests the service that applies the setting passes them on to RingtoneManager unchanged. The volume comment loses its reason to explain the number, so I reword it to state only what it does.

I considered defining private constants in this class, since it already uses its own small codes. That would add a second name for values the platform already names, and readers would then need to check that the two agree. The framework constants are compile-time ints, so they work in switch case labels, including the getSoundTypeName switch where default comes before the alarm case. I also need imports for PackageManager, AudioManager and RingtoneManager. View, Context, Toast and DialogInterface are already in use in this file.

I am deliberately leaving alone the numbers that are not framework values. These are the request types 1, 2 and 3 in requestPermissionsOrStart and onRequestPermissionsResult, the -1 sentinel for pendingRequestType and pendingTrackIndex, the 50 request code for the write-settings screen, setInflatedId(-1), and the 0 player-type extra. These are the app's own codes. The request type also doubles as the permission request code passed to requestPermissions. Renaming them would mean inventing names, and that is a separate decision. The request-type to sound-type mapping (1→ringtone, 2→notification, 3→alarm) must stay as it is. Only the target side of that mapping gets named.

The risk is that a constant gets substituted with the wrong value. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the existing order in both dialog listeners has to keep negative clearing the pending state and positive proceeding. The same check applies to Toast.LENGTH_LONG being 1 rather than 0, and to GONE being 8 rather than INVISIBLE's 4. I'll check each substitution against the literal it replaces.

Because the compiled constants are identical, the bytecode should be equivalent and no test should change. Tests should still pin the behaviour down. Choosing ringtone, notification or alarm should start the ringtone service with types 1, 2 and 4 respectively. Denying the rationale dialog should reset pendingRequestType and pendingTrackIndex to -1. The play and pause buttons should toggle between gone and visible. The track-info rows should hide when a field is empty.